Several comments near the horizontal RecyclerView setups still explain that "orientation 0 is LinearLayoutManager.HORIZONTAL". The calls already pass the named constant, so this note is redundant and misleading about what the code does. Trim the comments so they only describe the intended behaviour.

In MemberDetailActivity the privileges RecyclerView is configured through RecyclerViewConfigKt.configRecyclerView with a new LinearLayoutManager(this, LinearLayoutManager.HORIZONTAL, false). The comment above it still says "Orientation 0 is LinearLayoutManager.HORIZONTAL". That wording probably dates from when a bare 0 literal was passed. Now that the named constant is in the call, explaining the number adds nothing, and it suggests a magic value that no longer appears. The useful part is the intent: the privileges scroll sideways and are not reversed. I'll keep that and drop the mapping.

The same stale phrasing appears in CardNearbyView, ScoreMallActivity, PayingMemberHeaderView and CommonMemberView, so I'm cleaning those up together. Where a comment says nothing beyond the mapping, I'll delete it outright. Where it carries other intent, I'll keep that part. Nothing changes at runtime because only comments are touched, so there is no behaviour for a test to pin down.